The test sources have grown noisy. Some names are written out in full package form instead of imported. The same three-step check for an account screen, which waits for the started activity, checks its class, and decodes the account JSON, is copied across tests. The tests should read cleanly and share that logic, with no change in behaviour.

In SearchTest, the unreachable-server case sets the system property through the fully qualified com.evberel.royalestats.utilities.HttpManager.SERVER_PROPERTY, even though the file already imports sibling classes from the same project normally. MainActivityTest does the same for HttpManager, NavigationView and TweetsFragment. MainActivityTest and ListsTest also each repeat the sequence of waiting on nextStartedActivity, asserting the component class name and parsing the "account" extra with Gson. I'll add a generic startedAccount helper on AppTest, since every test already extends it, so the assertions live in one place. Then I'll switch the call sites over and drop the imports that become unused, such as Gson, shadowOf and ItemsFragment.

In this file the fix is just importing HttpManager and using the short name. The property value stays "http://127.0.0.1:1", so the test still checks the same thing. Nothing needs a new test. The existing suite passing unchanged is the check, though the helper's class-name assertion should still fail when the wrong screen opens.